The online books cached in memory for this run are not tied to any user. If one user signs out and another signs in without restarting, the new user still gets the first user's book objects for the same book ids. Those objects carry the previous user's chapter keys and descriptor ownership, so the new user's downloads and reading can fail or use the wrong data. The in-memory books should belong to whoever is currently signed in. They should be thrown away when a different user signs in, so each user works only with their own books.

The factory keeps a static map from book id to OnlineResource for the whole run. Several paths read from it under a lock on the map: creating or refreshing a book from store data, findOnlineResource, matching a .kot path against known books, and the known-book check before a freshly read descriptor is stored. None of them look at who is signed in. So after a user switch, a lookup by id hands back an object whose chapter keys belong to the previous account. The .kot matching partly guards against this by comparing res.user, but the id lookups do not.

I'll record the user the cached books belong to. Every lookup in the map will go through a small helper that first reads the current user name from ApplicationInfo.nbsApi. If that name is non-null and differs from the recorded owner, the helper clears the map and records the new owner. I'm clearing lazily on access rather than hooking sign-in, because the factory can't be sure every login path would call such a hook, and checking at lookup time covers them all. The helper is always called inside synchronized (resources), so the clear happens under the same lock. The one put, after the known check, runs after the helper has already run within the same synchronized block, so it lands in the current owner's map. If nbsApi is null or reports no user, I leave the map alone rather than wiping it. Books kept while nobody is signed in are then dropped when the next user signs in, because owner starts null and the first non-null name differs from it.

A test should cover two steps with the same book id: a book is obtained as user A, then the user name changes to B. findOnlineResource should then return null, and a new OnlineResource should be created. It should also show that repeated lookups under the same user keep returning the identical instance.